RemoteCancellable is built on the project's own Cancelable and RemoteService abstractions, so it cannot be registered as a listener on Play Services task cancellation tokens. Cancelling a location request should forward that cancellation to the remote cancel token of Google Play Services.

Right now RemoteCancellable implements our own Cancelable interface. It holds a RemoteService and, in cancel(), reads RemoteCalls.state and then calls service.cancel(), catching RemoteException. Nothing in the Google tasks API knows about Cancelable, so a CancellationToken cannot call back into this class. The simplest fix is for the class to implement OnTokenCanceledListener directly, with onCanceled() in place of cancel(), and to hold an ICancelToken. I prefer that over writing an adapter around Cancelable, because the class exists only to bridge the token to the remote call. I am keeping the body the same, including the read of the state field, which now comes from zzda.zze and whose purpose is unclear to me.

Every caller that builds RemoteCancellable with a RemoteService, or calls cancel() on it, has to change too. Those callers probably register it through onCanceledRequested. A test should check that firing the token calls cancel() on the ICancelToken exactly once, and that a RemoteException thrown by it is still caught.